When the ticket inspection screen is reloaded after returning to the foreground, after a successful inspection ("验票通过，一路平安"), or on message event code 0x52, it reloads whatever page the user had paged to instead of the first page. The list can then show a partial or wrong set of tickets. These reloads should start again from page 1.

Three paths call getDataAll to refresh the ticket list: onRestart calls it without the loading indicator, the successful-inspection branch calls it with the indicator, and the 0x52 MessageEvent handler calls it quietly after dismissing mDialog. None of them touches currentPage, so after the user has loaded more pages, the refresh fetches whatever currentPage was last set to. The onRestart comment even says it reloads currentPage. Ticket status has just changed in these cases, so a stale page leaves the list inconsistent.

I set currentPage = 1 right before each of these getDataAll calls. I am not resetting it inside getDataAll, because load-more paging probably goes through that method too and needs the current value. The onRefresh handler probably resets paging already, but I should check it rather than assume. I also update the onRestart and 0x52 comments to say page 1. A test should page forward, then trigger each of the three paths and check that page 1 is what gets requested.